The Fitbit client always talks to the real Fitbit web API, which we can't reach. That leaves the partner connection unusable and untestable. It should instead talk to a local replacement service, with the address configurable at run time. Its JSON handling should use the standard Gson converter, so responses like the user profile are parsed predictably.

Right now FitbitClient builds its single shared Retrofit with a hard-coded BASE_URL for the Fitbit web API and wires in a converter through two types, l_2 and a_2, whose purpose is unclear from their names. FitbitApi has the same problem: revokeToken posts to an absolute Fitbit URL and returns an unclear S_2 type. That absolute URL would bypass any base-URL change, so I have to make it relative ("oauth2/revoke") and return okhttp3's ResponseBody. I also need a plain model, FitbitUser, with offsetFromUTCMillis and weight, so Gson can bind the profile's "user" object.

I'll read the base address from a system property, hydrocoach.fitbit.baseUrl, and fall back to a loopback default. That lets the stubs/ replacement, or a test, point the client anywhere without a rebuild. A build-time constant wouldn't allow that. The value must end with "/", because Retrofit's baseUrl rejects one that doesn't. The property is read only when sRetrofit is first built, so it has to be set before first use. Changing it later has no effect within the process. For parsing I'll use a plain new Gson() passed to GsonConverterFactory.create. A test should start a local server, set the property, and check three things: getProfile lands on 1/user/{id}/profile.json and fills FitbitUser, and revokeToken posts the form field "token" to oauth2/revoke under the configured base.